The project does not compile. View lookups across the app refer to view ids through `R.ResourceIds.<name>`, and that path does not resolve to the generated resource class. The person-article screen's binding is one example. Every view id reference, whether in view-binding classes, `@BindView` annotations or plain `findViewById` calls, should resolve to the ids that the Android resource compiler actually generates. Nothing else should change, and in particular the behaviour when a required view is missing should stay the same.

In `ActivityPersonArticleBinding.bind`, the `missingId` block looks up eight required children in order: `avatar_article`, `back_article`, `ll_info_article`, `rl_title_article`, `rv_article`, `sw_article`, `titlelayout_article` and `username_article`. Before each lookup it assigns the id to `id`, so the first miss breaks out with that id still held for the error. Every one of these assignments reads `R.ResourceIds.*`. The resource compiler puts view ids under the nested class `R.id`, so these references are most likely what fails to compile. I will point each one at `R.id` and leave the names, order and null checks untouched. The ids themselves stay the same, so the break-and-report path works as before. Aliasing `ResourceIds` to `id` somewhere is not an option, because `R` is generated and anything added to it would be overwritten.

The same wrong path appears throughout the module. It shows up in other bindings such as `FocusIndicatorBinding`, `LayoutToastBinding` and `FragmentBlendBinding`, in ButterKnife `@BindView` annotations in `RankLowDialog` and `PersonLevelAdapter`, in the `RemoveLBSDialog_ViewBinding` class, and in direct `findViewById` calls such as the one in `PaiGreetAdpater`. Fixing only some of them leaves the build broken, so I will sweep the whole project for `R.ResourceIds` and then confirm none are left. The strongest check is a clean build. On top of that, a binding test could inflate the article layout and assert that all eight fields are non-null. It should also check that a layout missing one of the required views still throws `NullPointerException` naming that view.